The grid adapter for albums, productions and singers calls its image-loading and list-view libraries through short, single-letter names (for example `t.a(...)`, `RecyclerView.a`, `RecyclerView.u`, a holder method `e()`) whose meaning is unclear. Nobody can tell from reading it what each call does, and it does not line up with the documented Picasso and RecyclerView APIs. I want this adapter, and its sibling adapters, to use the published, readable API names. `ContentType` should come from its current `config` package. Grid behaviour must stay exactly the same: which images load, which placeholder shows, which screen a tap opens, and what it receives.

Right now the grid adapter extends `RecyclerView.a` and overrides three methods named `a(RecyclerView.u, int)`, `a()` and `b(ViewGroup, int)`. From their bodies, these are the bind, item-count and create-holder callbacks. Image loading is a chain of three `.a(...)` calls on `t.a(activity)`, ending with a `com.d.a.e` callback that has empty `a()` and `b()` methods. In the click handler, the holder looks up the tapped item with `e()`. The same pattern repeats three times in the bind path, once each for albums, productions and singers. Because every step is called `a`, you cannot tell the URL from the placeholder from the target without counting arguments.

The need is readability and matching the documented library surface. From how each call is used, the mapping is clear. `t.a(ctx)` is `Picasso.with(ctx)`. The first `.a(String)` is `load`, the `.a(Drawable)` is `placeholder`, and the final `.a(ImageView, callback)` is `into`. The callback's `a`/`b` are `onSuccess`/`onError`. On the RecyclerView side, `a` becomes `Adapter`, `u` becomes `ViewHolder`, and the three overrides become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. `e()` is `getAdapterPosition()`. The sibling AlbumAdapter already has a comment saying `e()` is the holder's adapter position, which confirms that one. I'm keeping the exact same call order and arguments. Only the names change, so the three per-category branches, the URL prefixes and the placeholder drawable stay as they are. I'm also pointing the `ContentType` import at `com.teltezo.config`, since that is where it lives now. The `CategoryType` ordinal comparisons stay untouched.

I considered folding the three nearly identical Picasso chains into one helper while I'm in here. I'm not doing that. This change should be a pure rename with no behavioural surface, so that any difference in the running app points to a naming mistake and not a refactor. Deduplication can follow separately.

The Realm side has the same kind of unclear names: `ac<SongItem>`, the cast to `q`, and the `.a(position)` lookup on it. I'm leaving those alone in this pass. Their mapping isn't settled here, and guessing wrong would change which item a tap resolves to. I need to check that the lookup still receives the same position value; it does, because only the getter name changes. The fall-through comment about categories that are neither Albums nor Singer also stays as it is.

Other files need the same treatment or the build breaks, because the old names disappear everywhere at once. AlbumAdapter, PlaylistAdapter and SongListAdapter all use the same adapter and Picasso pattern. The playlist and song-list adapters also use `.a(100, 100)` and `.a(new RoundedTransformation(50, 0))`, which map to `resize` and `transform`. In PlaylistAdapter the play-button call moves to `listener.onItemMenuClick`, so the listener interface has to change with it. I still need to look at any other adapters and activities that reference the old `ContentType` package.

For tests, I want to pin down three things. First, `getItemCount` returns the size of the list matching `category` and returns 0 when that list is null. Second, for each category the bound image request uses the right URL prefix and the default album-art placeholder, and an empty image name skips the request. Third, a click on a Production cell starts ListAlbumsActivity with the item's id. A click on an Album or Singer cell starts ListSongDetailsActivity with the right `tagfor` ordinal, album id and image URL for the item at the holder's adapter position.